Several JSON model classes label their fields with unclearly named annotations (`b_2` and `JsonName` from the `gh` package) instead of the standard Gson key annotation. These include the combo-post, spread-happiness and global-search models. As a result, response keys such as `original_cutout_photo_path_l`, `is_occassion` or `Is_user_follow` probably don't reach their fields, and posts, banners and user details come back empty or zeroed. Every annotated field should map to the exact server key it names today, so that parsing works with the standard library. Parcel and Serializable behaviour must stay as it is.

Right now every field in `SpreadHappinessPostDatum` carries `@b_2("...")` with its server key, and sibling models like `PostData`, `FollowingPostDatum` and `GlobalSearchBannerResponse` do the same with `b_2` or `JsonName`. I can't tell what these annotations are meant to be from their names. What matters is that Gson only honours its own `SerializedName`. If nothing maps these markers, Gson probably falls back to the Java field name. For `originalUserCutoutPhotoPathL` against the key `original_cutout_photo_path_l`, that never matches. The only fields that would still fill are the ones whose Java name happens to equal the key, such as `original_user_full_name`.

I considered two lighter options. A global `FieldNamingPolicy` like lower-case-with-underscores doesn't work, because the field names don't correspond to their keys mechanically. "originalUser" maps to "original_" in some keys, and `Is_user_follow` and `Todays_requests_banner_data` are capitalised. The other option is a custom `FieldNamingStrategy` that reads the `gh` annotations. That would keep an indirection nobody can name clearly, and it has to be registered on every Gson instance. So I'm swapping the import to `com.google.gson.annotations.SerializedName` and each annotation to `@SerializedName` with the identical string.

The strings themselves are the contract, so I copy them character for character. That includes the deliberate mismatch between `is_occassion` and `occasion_url`, plus `occassion_date` in `PostData`. It also includes the capital in `Is_user_follow`, `Todays_requests_banner_data`, and `top_user_data`, which appears at two nesting levels. I don't rename any fields. That keeps getters and setters untouched and leaves `writeToParcel` and the Parcel constructor order in `SpreadHappinessPostDatum` exactly as they are. `originalUserPoints` stays outside the parcel as before, and the `Serializable` form of `PostData` is unaffected because only annotations change.

Beyond the files I'm editing now, I need to find every other class importing `gh.b_2` or `gh.JsonName` and convert it the same way. Once nothing references the `gh` annotations, I can check whether that package is still used before removing it. The Gson dependency probably already exists, but I should confirm it's declared. Any build rules that keep annotated fields from being stripped or renamed also need a look, since they may target the old annotation.

A test should deserialize a representative JSON sample into `SpreadHappinessPostDatum`, `FollowingPostDatum`, `PostData` and `GlobalSearchBannerResponse`. It should assert that the misspelled and capitalised keys populate their fields, that String-typed counts like `creation_count` stay Strings, and that int flags read their values. A second test should parcel and unparcel a `SpreadHappinessPostDatum` and confirm the fifteen parceled values survive while `originalUserPoints` comes back as 0.